The document-pick callback for group extras stores the picked file's name in a holder type with an unclear name and a one-letter field. It hands that holder to a background task class whose name says nothing about what it does. Anyone reading the upload path has to guess what the holder carries and what the worker is. I want these given clear, descriptive names across the project, with upload behavior exactly the same: the same name cleanup, MIME-based extension, fallback name and size limit.

Right now the callback reads the display name and size and creates a holder of type u85. It puts into the holder's b field the part of the name after the last '/', or "" when there is no display name. It then lowercases the extension with Locale.ROOT. When the extension has to come from the MIME type, it rewrites b as the name (or the localized fallback name when l26.t0 is true for it) plus "." plus that extension. For uploads within the 20971520-byte limit, it starts a thread running ActivityTask3 with variant 12. The thread gets the holder itself, not the string, so the worker sees the name as finalized. Nothing here is broken in behavior. The problem is that u85, b and ActivityTask3 hide all of this.

I'll rename the holder to a type that says it holds a string, with a field named value. I'll also move the multi-variant task class to a clearer name in the core package. I'm keeping the holder rather than passing a plain String. The worker is handed the holder on purpose, and swapping the argument type would change what the worker receives, beyond a naming cleanup. Every reference has to move together. That includes the reads and writes of the field in the MIME branch, the worker's variant-12 code that probably reads the field back, and the other call sites that build the same task class. ActionLambda posts variants 0 and 1 to the main handler and has a comment naming the class. I still need to check whether other users of u85 exist before retiring the name.

A test should pick a document with a path-like name, an unknown extension but a known MIME type, and a blank name. It should confirm the worker gets the same final file name as before. Sizes over the limit should still never start the worker.